Sliding a sub-category row open or shut should settle reliably at its final position, and that behaviour should be checkable in a JVM unit test. Right now the settle animation probably never advances when the row view isn't attached to a window, so tests see no movement.

Today `setExpanded` moves `expandedRow` with `animate().translationX(expanded ? -slideWidth : 0).setDuration(ANIMATION_DURATION)`. That is a `ViewPropertyAnimator`, which schedules itself through the view. For a view that is not attached to a window, those posted runnables probably just queue up. So under Robolectric, idling the main looper leaves `translationX` where it was. I'll switch to `ObjectAnimator.ofFloat(expandedRow, "translationX", ...)` with the same duration and an explicit `start()`. It is driven by the looper's animation handler whether or not the view is attached, so it behaves the same in the app and in tests. Clearing `expandedRow` to null after starting is still fine, because the animator holds its own reference to the view.

One difference is worth a look. `ViewPropertyAnimator` cancels an earlier animation of the same property on the same view, but `ObjectAnimator` does not do that by default. Rapid toggles could therefore leave two animators competing, and `setAutoCancel` may be needed. Any other `animate()` calls in this listener probably need the same treatment. The test should drive down/move/up sequences through `onTouch`, built with a slide width of 100, and then idle the looper. It should pin down three things. A drag of -70 leaves the row at -100. A short drag of -40 on a second row closes the first row and leaves the second at 0. A rightward drag never moves a row past 0.